The read timeout for HTTP calls is hardcoded as a literal in several places. Both the GET and POST paths of the HttpURLConnection-based client, and the Apache-based client, each carry their own copy. Changing how long the app waits on a slow controller means hunting down each literal, and the clients can drift apart. The read timeout should come from one shared application setting that every HTTP client honours.

Right now the HttpURLConnection client opens a fresh connection for each GET and POST and calls `setReadTimeout(10000)` in both methods. It also calls `setConnectTimeout(15000)`. The Apache client in `HttpClientImpl` sets its own connect and socket timeouts with separate literals. I am pointing that client at the app config's timeout values, so this class should read its read timeout from the same socket-timeout setting in both the GET and POST paths. Then one edit changes it everywhere. I only change the read timeout here and leave the connect timeout at 15000. Switching it to the shared connection timeout could change this client's connect behaviour, and I don't want that as a side effect of a tidy-up. The inline comment about a 10-second read timeout stays accurate only if the shared value is 10 seconds, so it needs a look. While in the GET method, I also return the `Response` directly instead of through a temporary. The `finally` block still disconnects, so behaviour is unchanged.

A test should confirm that GET and POST both apply the configured socket timeout as their read timeout. It should also confirm the connect timeout remains 15000, and that GET still disconnects after building the response.